The block, item and menu registration helpers each hard-code the mod's namespace string "survival_sickness". This repeats something the main mod class already defines. A typo or a later rename could make registrations land under the wrong namespace. Registrations should use the single mod ID definition.

Right now ModBlocks.register builds its ResourceKey with Identifier.fromNamespaceAndPath("survival_sickness", name). ModItems.register and the menu registration helper do the same. SurvivalSickness already exposes a MOD_ID constant, and the screen code already imports that class. So the literal is a duplicate that can drift from the real ID. A mismatch would quietly register blocks under one namespace while assets and lang keys look for another. I'll make all three helpers reference SurvivalSickness.MOD_ID and add the import where it's missing.

This is a pure refactor. As long as MOD_ID equals "survival_sickness", every registry key stays the same, including the BlockItem that ModBlocks registers through ModItems.register. I should confirm that value before relying on it. Other hard-coded literals may remain elsewhere and probably need a search. A test should check that medicine_mixer resolves under the expected namespace in both the block and item registries.